The global search has no test covering its full behaviour, and the existing test helper turns any non-200 callback into an assertion failure, so the error path cannot be checked at all. I want coverage for what a user actually gets: matching friends (under their remark), groups and messages; the message-only and type filters; the time bound; newest-first paging; skipping deleted messages; and the reply when the IM database is closed. Without this, changes to search can quietly break result lists or paging, or the failure code and message, and nobody would notice.

Today the `search` helper in the test wraps `GlobalSearcher.INSTANCE.searchAsync`. It holds the result in one `AtomicReference` and an error string in another. It waits until one of them is set, and if the code was not 200 it throws an `AssertionError`. That suits the happy path, but the error path can never be asserted, because the helper throws before the test can look at the code or message.

So I will make `search` capture whatever the callback delivers: the code, the message and the found object, together in a small array. The test waits for that and returns it as is. A separate `found` helper keeps the old convenience: it asserts the code is `(short) 200` and casts the third element to `GlobalSearch`. I considered keeping the two references and adding a second, error-returning helper beside them. One capture of the raw triple is simpler, though, and both uses build on it. Comparing against a short boxed value matters, because `assertEquals` on a boxed int would not match a boxed short.

The new test seeds a spread of data. There are two personal channels whose names contain "bob". By the last argument to `channel`, probably the follow flag, only u2 should count as a friend, and it should come back as its remark "Bobby". There is one group named "Bob fans". There are three "bob" messages at different timestamps and of two types, plus a deleted message whose searchable word also has "bob". Finally there are 45 "page N" messages in g2 for paging.

The edge cases I want fixed in place come next. A keyword padded with spaces must still match, so the search should trim it. Results should be newest first: "bob image", then "bob in group", then "bob said hi". The deleted message must not appear. With only-messages set, type 1 and what is probably a lower time bound of 150, friends and groups are empty and only "bob in group" comes back. An empty keyword with no channel returns no messages.

Paging needs care too. Page 3 with a limit of 20 over 45 hits gives the oldest five, "page 5" down to "page 1". Page 4 gives nothing. Page 0 with a limit of 500 on channel g2 and no keyword returns all 45. That means page 0 should not break the offset, and this limit should not be cut below 45. The search code needs a look to confirm these hold, since the test pins them down.

Last, I close the database through `ChatConfigHolder.getInstance().closeDatabase()` and run a search. The callback should still arrive, with code 400, message "IM database is not open" and a null result. I put this at the very end because it leaves the database closed for the rest of the test. If the searcher does not yet report that case this way, it will need a change to match.